The accessories screen offers a chain alongside sunglasses, and the chain option is no longer wanted there. Remove it so the screen offers only what we intend to support, and keep sunglasses merging into the photo and returning to the editor as before.

Today the accessories test opens the editor, goes to the Accessories screen, places sunglasses at an offset of -60 and a chain at 120, then checks that the result differs from the original photo at y - 60 and at y + 60 and is unchanged at the centre. With the chain taken off the screen, R.id.chain probably stops existing in the layout. Any test that picks it would then fail to compile or fail to find the view, so the test has to stop depending on it instead of being left to fail.

I am renaming the test to cover sunglasses only. It still checks the changed pixel at y - 60 and the unchanged centre, which keeps the merge-and-return path covered. I am dropping the y + 60 check because nothing is placed there any more. Other files still need a look: the accessories layout, the drawable for the chain, and any code in Accessories that refers to the chain id.